The HTTP layer decides whether to write a request body by reading back the connection's output flag, so the rule for when a body is sent is hard to see. A body should go out only for POST requests that have one, and never for other methods.

Right now HttpNetwork reads `request.getBody()` for every method. It sets doOutput and Content-Type only inside the POST branch when the body is non-null. It then writes only if `connection.getDoOutput()` returns true. In effect only POST with a body gets written today. But that depends on nothing else turning on doOutput, and the header loop or the connection implementation could change that. I'd rather decide this from the request itself. I'll keep the body only when the method is `O000O00o.POST` and null it otherwise. Then doOutput, Content-Type and the write all hang off `body != null`, so a flag set elsewhere can never lead to writing a null array. Setting "POST" as the request method stays tied to the method check alone.

Tests should pin three cases. A GET whose request carries a body sends no body and no Content-Type from that path. A POST with a body sends it with its content type. A POST without a body still sends no body. While touching the tests, I'm moving the repeated closed-port setup in PayReporterTest and BaseHttpRequestTest into a shared helper on LocalServer, so connection-failure cases build their URL the same way.